The music store downloader (MSDownloader) imports its RxJava Disposable and its logger from short, opaque package paths that do not match the libraries the project really depends on. The file is hard to read, does not line up with how the rest of the codebase names these types, and is fragile wherever those paths fail to resolve. The downloader should refer to the real RxJava disposable type and the project's standard KLog logger under their proper names. The download behaviour itself (progress, state changes, posted events) must stay exactly as it is.

Today MSDownloader pulls in `Disposable` from `h.b.s0` and a `Logger` from `t.a.i.b`. Every log call goes through that `Logger`: `i` for beat config start and download success, `d` with an exception when the download directory can't be created, `verbose` for each progress tick, `e` on failure with the error text, and `warn` when `musicUrl` is null or empty. The download flow around these calls is sound. It computes progress from `progress / total`, sets `DownLoadState` to DOWNLOADING, FINISH or ERROR, and posts `MSDownloadStateChangedEvent` through `Sly`. The problem is only where these two symbols come from. Their package names are unclear and do not match the RxJava and klog packages the codebase uses elsewhere.

The fix is to import `io.reactivex.disposables.Disposable` and `tv.athena.klog.api.KLog`, then point every logging call at `KLog`. The method names stay the same, so `KLog.i`, `KLog.d`, `KLog.verbose`, `KLog.e` and `KLog.warn` replace their `Logger` counterparts one for one. None of the arguments change. `%s` format strings stay format strings, and the exception passed to `d` is still passed. This keeps the work to a pure rename with no behaviour change.

One shortcut is tempting: import `KLog` under the alias `Logger` and leave every call site alone. I'd rather not. It would leave a second name for the same logger, and anyone searching for `KLog` usages would miss this file. Other files being moved to KLog call it directly, for example `KLog.i` in the speed monitor and `KLog.d` in the publish parameters, so using the real name here matches them. The call-site edits are simple and easy to review.

Before this compiles, I need to confirm that `KLog` exposes every overload the file relies on. That means `verbose` with a tag, format string and vararg, `e` with a format argument, `d` taking a `Throwable` as the third parameter, and `warn` with a plain message. If any one of them is missing or has a different parameter order, the build breaks, or worse, a throwable ends up treated as a format argument. The `Disposable` swap should be safe as long as the type used wherever the file stores or returns disposables is the same RxJava 2 type that `DownloadApi` hands back. That still needs a check, because a mismatch would only show up as a type error at those sites.

This file is not the only one with these short paths. The beat manager, the media player wrapper, the HTTP download speed monitor, the publish parameters and the local video activity all use the same kind of references, and they are being moved to `io.reactivex`, `androidx`, `KLog` and `ImmersionBar` alongside it. Other modules probably need the same cleanup. The build files also need a look to confirm that RxJava and the klog artifact are declared as dependencies of this module rather than reaching it only transitively.

Since nothing should behave differently, a test should pin down the observable behaviour rather than the logging. Calling `download` with a null or empty `musicUrl` should set the item's state to ERROR and post exactly one state-changed event. A progress callback should set DOWNLOADING and store the computed percentage in `musicProgress`. Success should end in FINISH and failure in ERROR. Beyond that, the module compiling cleanly against the real RxJava and klog artifacts is the main check.